Lazy values across the codebase go through a project-local helper, LazyFactory2, under several method names, even though the standard library and dagger already provide the same thing. The wrapper should be retired so that lazy creation uses the standard APIs directly, making the code easier to read and maintain.

In mapFallbackMessage and mapSystemMessage, the RowStateLoader for each message is wrapped through LazyFactory2.create. The result's value is then read as RowState right away. The wrapper adds indirection without any visible gain, and it is being removed everywhere. For this file I'll use Kotlin's lazy(initializer), passing the RowStateLoader instances unchanged, with flags 0 and 1. The wrapper's create probably maps to the default synchronized lazy. The one-argument lazy matches that, so no explicit mode is needed here. The LazyThreadSafetyMode overloads are only for call sites that pass a mode.

Not every call site maps to lazy. In the Java components, LazyFactory2.provider becomes dagger's DoubleCheck.provider and single becomes SingleCheck.provider. Java files call LazyKt.lazy instead. After all uses are gone, the LazyFactory2 import, if this file has one, and probably the class itself can go. Tests should check that both mappers still build their messages with the same RowState and reply as before.